The button group widget, like the other HMI widgets, still depends on an older icon helper and an old name for the field holding the selected view in edit mode. Elsewhere the project now uses the shared image class and its button table, and refers to the selected view by its current name. The button group should load, resize and look up its icons through that shared code, and follow the current edit-mode selection. That keeps it consistent with the other widgets so the project builds and behaves the same way.

Right now the button group handles icons in two ways. When an item's iconCode is -10000 it scales the item's own icon and activeIcon to groupSize with IconResources.scaleIcon. Any other code is looked up in IconResources.iconTable, falling back to the first row, and column 1 or 2 is loaded through IconResources.loadIcon. The edit-mode border compares ActivityMain.selectedViewIndex against the view's child index. The sibling widgets (the rotary switch, talkback button and Thingspeak uploader) are moving to ClassImages and ActivityMain.selectedView, so this class has to follow or it ends up inconsistent with them. I'm doing a direct swap rather than keeping IconResources as a wrapper.

The mapping is mostly one to one. The icon table becomes ClassImages.buttons, which the talkback button also indexes with columns 1 and 2 for default and pressed. That matches what this loop expects. loadIcon becomes ClassImages.getResizedBitmapFromResource, with the same resources, id, size and 0 arguments. The custom-icon branch uses ClassImages.getResizedBitmap(bitmap, groupSize, 0, true). Its argument order differs and it takes an extra flag, so I need to check that the 0 and true give the same scaling the old helper did. The lookup loop only searches the first 28 rows, so buttons must still have at least that many rows. I also need to confirm that selectedView holds the same child index as before. A test should check that the red border tracks the selected index and that a known icon code resolves to the expected row.